The SpUtil accessors have names that don't say what they store. saveString writes the ad list, load and save handle the error book's exercises, and getRecords and put handle the favourites. Callers can't tell which store a call touches, and the two exercise stores are easy to mix up. Each accessor should say what data it reads or writes.

Right now SpUtil exposes saveString for the "ads" key, load and save for "error_exercises", and getRecords and put for "favorite_exercises". The bodies are fine. The trouble is the names: load/save and getRecords/put are two pairs doing the same job on different keys, and nothing in a call like SpUtil.put(...) says it means favourites. I'll rename them to saveAds, getErrorExercises/saveErrorExercises and getFavoriteExercises/saveFavoriteExercises. The keys and default values stay as they are, so data already stored still reads back.

I'm renaming rather than adding aliases because keeping the old names would leave the confusing ones callable. Every caller has to move with them: CtkMainActivity, ScjMainActivity, WelcomeActivity, BankTest and ShellTest. Other callers probably exist and still need a search. DialogUtil's show-prefixed methods only build a dialog, so I'll rename them to build in the same pass. The existing tests, once updated, should still round-trip the error and favourite lists through the new names.